IoDispatcher's limitedParallelism relies on an opaque helper class, v7.m_2, with unnamed methods a and b, to check the argument and to return a named or plain dispatcher. Readers can't tell what these calls do. It should call the kotlinx.coroutines helpers, which say what they do, and behave as before.

Today IoDispatcher.limitedParallelism first calls m_2.a(parallelism). If the request is at or above SchedulerDefaults.maxPoolSize, it returns m_2.b(this, name). Otherwise it defers to super.limitedParallelism. From how they are used, a probably validates the parallelism and b probably wraps the dispatcher under a name, or returns it unchanged when there is no name. The names say none of that. DefaultDispatcher has the same pattern against corePoolSize, so both move together. I am replacing a and b with LimitedDispatcherKt.checkParallelism and LimitedDispatcherKt.namedOrThis from kotlinx.coroutines.internal.

I am keeping the helper calls rather than writing the checks inline, so that behaviour follows the library exactly. The maxPoolSize versus corePoolSize threshold stays as it is. A test should cover three things. First, a parallelism below 1 is rejected. Second, maxPoolSize itself returns this dispatcher, or its named form. Third, maxPoolSize minus one goes through the base limit. It is probably also worth checking whether anything else still imports v7.m_2.